The image fragment's field descriptor is built from project-local GraphQL classes: a separate list type for the type condition and a separate response-type enum. Many other fragment classes in the codebase are moving to Apollo's own `ResponseField`, so this one should use it too. Behaviour must stay the same: the fragment still applies only to the seven listed image types.

Today the static initializer of `ImageFragments` builds a single fragment descriptor on `__typename`. It wraps the seven image type names (copied with length 7) in a `ListType`, puts that in a singleton list, and passes it with `ResponseType.FRAGMENT` into the local `graphqlapi.ResponseField`. The same pattern shows up in the other fragment classes, and they are all moving to `com.apollographql.apollo.api.ResponseField`. That class carries its own nested `Type` enum and `TypeNameCondition`, so the three `graphqlapi` imports collapse into one import.

I'm not changing the construction itself. I swap `ListType` for `ResponseField.TypeNameCondition` and `ResponseType.FRAGMENT` for `ResponseField.Type.FRAGMENT`. The argument order and `CustomType.defaultValue` stay the same. Whatever reads `CHILDREN_DESCRIPTORS` probably needs a check that it expects the Apollo type. The hard-coded copy length of 7 still drops any eighth name. A test should confirm that the descriptor is a FRAGMENT on `__typename` with exactly those seven type names in its condition.